The permission handling around the add-schedule flow imports RxPermissions types under local aliases (PermissionResult, ResultConsumer, PermissionRequester). The aliases hide which library types are in use and make the code harder to read and search. Refer to the library types by their real names, with no change in behaviour.

PermissionResultConsumer imports rxpermissions2's Permission as PermissionResult and RxJava's Consumer as ResultConsumer, then implements ResultConsumer<PermissionResult?>. Its accept method force-unwraps the permission, so a null result throws. If granted is true it calls fragment.toAddSchedule(), and otherwise it asks the user to grant access in system settings. The aliases add nothing. They mask the real types in the class signature and the accept method. I will drop both aliases and write Consumer<Permission?> and Permission? directly. The accept body stays as it is, including the !! and the unused type parameter T, because this is a rename only.

AddScheduleFragment has the same pattern: RxPermissions is imported as PermissionRequester, and the instance sits in a throwaway local variable. I will import RxPermissions plainly and chain request straight onto RxPermissions(requireActivity()) for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The only check needed is that the project still compiles and the granted and denied paths behave as before.